The app has no way to load the rankings, meaning the new, welfare and hot game lists. A rankings screen needs this data from the server's "ranking" API. It should be selectable by a list type, and the parsed result should be delivered to a callback the way the open-server list is delivered today. The find tab's view model should expose the rankings fetch alongside the server list.

ServerRepository currently fetches only the open-server list. That request builds a TreeMap of params, posts it through iApiService.postClaimData with the AES key token, and runs on RxSchedulers.io_main. It is handled by an RxSubscriber whose failures reach the callback through addListener. Nothing asks the server for rankings, so the rank screen has no source. I'll add getRankList(int type, OnCallback<RankDataVo>), which sends api "ranking" with the type as a string. It will follow the same pattern as the existing method and not a new helper. On success it reads the response again as RankDataVo: serialize with the singleton Gson, run the JSON through ZhGsonHelper.converts, then fromJson. That is how the other repositories read their answers.

The callback may be null, so onSuccess checks for that. Failures go to the callback through addListener(callback), matching the existing call. The repository needs an import for RankDataVo. ServerViewModel needs a matching getRankList that forwards to mRepository. A test should confirm the params map holds "ranking" and the type. It should also confirm that a sample response parses into RankDataVo and reaches the callback.